In the subsidy compute screen, a result that was not auto-computed still keeps the JSON baseline from an earlier auto-computed result. Change comparisons then run against stale data. Also, the food and public fee fields show raw numbers. The baseline should be cleared for such results, and both fees should show as two-decimal amounts like the rest of the screen.

When data arrives and `isAutoFeeResultFlag()` is true, the code stores `beforData` as the JSON of the data and fills the calendar amounts. Otherwise it only empties the calendar through `addAmountBeans(new ArrayList<>())`. It never touches `beforData`. So if an auto-computed result loads first and a manual one comes after, the old baseline stays in place. Whatever compares against `beforData` would then judge the manual result against an unrelated snapshot. Setting `beforData` to null in the else branch makes the state match the comment's intent. I still need to check that every reader of `beforData` handles null, probably as "no baseline", and does not throw.

For the per-city detail, `foodFeeAmount` and `publicFeeAmount` are filled with `"" + value`. This prints whatever the fee type's default string is, with no fixed decimals. `DigitUtil.bigTwo` is the project's two-decimal formatter, so I'll use it for consistency. I need to confirm it accepts the type that `getFoodFee()` and `getPublicFee()` return. A test should load an auto result and then a non-auto one, and check that the baseline is null. It should also check that a fee like 50 shows as 50.00.